The search fragment, like several fragments around it, calls framework and support-library methods by short, meaningless names such as `B_()`, `b(...)`, `a(...)` and `c()`. This means the code can't be read or maintained with confidence. Nobody can tell at a glance that a line sets the list orientation, attaches a scroll listener, or refreshes the results adapter. The search screen should call these APIs by their real public names and keep exactly the same behavior: the same loader drawable, vertical list, scroll paging and result clearing.

Right now SearchFragment fetches the loader drawable through `B_()`. It sets the layout manager's orientation with `b(LinearLayoutManager.VERTICAL)` and attaches `SearchScrollListener` through `resultsRecycler.a(...)`. In three places it clears the adapter's containers and then calls `resultsAdapter.c()`. From context, these are `getResources()`, `setOrientation`, `addOnScrollListener` and `notifyDataSetChanged`. The arguments and call order make that clear, and the neighboring fragments (SearchFragment2, CommentsFragment, ProfileFragment) are being moved to the same standard names at the same time.

I'm renaming each call to its public API name and not changing anything else. The argument values, the order of `setShowLoadingItem`, `setMoreDataAvailable`, `clearContainers` and the refresh, and the `R.drawable.loader_general` cast to `AnimationDrawable` all stay as they are. I'm not taking the chance to swap `getResources().getDrawable` for a newer drawable accessor, because that would be a behavior-adjacent change mixed into a pure rename. The refresh after `clearContainers` has to stay in every branch: the clear-query path, the empty-input path and the new-query path. Otherwise the list would show stale rows.

Some things need checking. `BaseFragment` and the adapter class must actually expose these names, so the adapter has to extend RecyclerView.Adapter. The other `a(...)`-style calls in this file, such as an `onCreateView` override, probably need the same treatment. A quick check should confirm that the search list still lays out vertically, that scrolling to the end triggers the next page, and that clearing or retyping the query empties the list immediately.